The dialog list page no longer builds against the shared page helpers that every PagedMenu subclass now uses. Its calls still use the old member and method names for menu storage, title drawing, command matching, message sending, confirmation prompts and the page's slot index, while the sibling clan and gift pages already use the new ones. The dialog list should compile again and keep its current behaviour: listing dialogs, opening one, writing a message, and deleting a dialog after confirmation, with the same server requests and page parameters.

DialogListPage reaches into inherited helpers for almost everything. It builds its two-button menu ("Перейти", "Удалить") through this.menus, measures its header with localization.measureTitle, checks incoming commands with input.isType for types 3 and 5, posts a new message via audio.post, asks for deletion confirmation through resources.setText, reads the page slot from pageInfo.id when filling the "c" field of requests, and shows menus with menus.show. These are the old names of the shared helper surface. ClanMemberPage2, ClanInvitesPage and GiftCraftPanel already use storage.create, drawTitle, resources.confirm, pageInfo.slotIndex and storage.showMenu, so this page is left calling members that no longer exist.

This is a rename only, so I keep every call site and its arguments and change just the names. The obvious alternative of adding compatibility aliases to the base helpers would keep two names for one thing alive. Instead, menus becomes storage with create and showMenu, measureTitle becomes drawTitle, resources.setText becomes confirm, and pageInfo.id becomes pageInfo.slotIndex in both the message request and the "ddi" delete request.

Two names need care because the sibling pages agree with each other on a pattern that differs from the names I chose. For matching commands I use input.matches, and for posting the new message I use audio.send. The clan pages use matchesField and setCurrent for similar spots, so I should check the helper classes and confirm that matches and send exist with the signatures I expect and do what isType and post did. Otherwise this page compiles against the wrong thing or changes behaviour quietly.

Nothing else in the logic moves. The page still sets currentPage from page before deleting, still sends "tar", "mes", "pl" and "c", and still hands type 5 commands to super. A test should open the page and check the title height, send a message and check that the request carries the current page and the slot index, and confirm a delete and check the "ddi" request carries the name, page and slot index. Other subclasses of PagedMenu still need the same check.